The parameter names in the tree-node entity context interface don't match what the methods take or do. Examples: `save(String gidProperty)` receives JSON, `findLeafStop(boolean leaf)` filters on stop state, and `findTreeNodesIncludeStop(String ids)` takes one node id. Implementers and callers get misled. The names should describe the real arguments, consistent with the related DAO interfaces.

In `IGenTreeNodeEntityContext`, several parameters carry names that look copied from elsewhere. `findTreeNodesStop(String id, boolean include)` is really a tree node id plus a stop flag, and `findTreeNodesNotStop(String id)` also takes a tree node id. `findLeafStop(boolean leaf)` takes the stop state, not a leaf flag. `save` and `saveList` name their string `gidProperty`, but it is the JSON payload. `findTreeNodesIncludeStop(String ids)` takes a single tree node id. The dynamic tree-node DAO already uses `treeNodeId` and `stop` for the matching operations, except `findLeafStop`, which uses `isStop`, so I'm aligning the context interface with `treeNodeId`, `stop` and `json`.

This is a rename only. Signatures, types and order stay the same, so the binary contract and callers are unaffected. I'm not changing types, for example to a list of ids for the include-stop lookup, because that would change behaviour. Implementing classes should probably get the same parameter names so their Javadoc and overrides read consistently; they still need a look. No new behaviour needs testing beyond a successful compile.